The answer-option view model holds its label and checked state in types with unclear short names (l, k_2) whose accessors are named f and c. This makes the code hard to read and hard to keep in line with the data-binding classes and the generated bindings that consume these fields. The fields should use the standard androidx.databinding observable types, and the option's behaviour should not change.

Today AnswerOptionViewModel declares optionLabel as l<String> and checked as k_2. It seeds the label from the app container's labels, keyed by the option text in lower case. It starts checked as false and, when a selected answer exists, sets it through f() to whether the ids match. The same unclear types show up in other view models and in QuestionOptionBinding, which reads them through .c. So I am moving everything together to ObservableField and ObservableBoolean.

I want the real androidx classes, not new wrapper aliases. The binding already extends ViewDataBinding and registers these fields, so ObservableField.get() and ObservableBoolean.set()/get() fit directly. The logic stays the same. With a null selectedAnswer the option stays unchecked. A missing label key still yields a null label, and getOptionText() must be non-null. The binding constructors and field reads need the same swap at the same time. A test should check that checked is true only when the ids match and false otherwise, including when selectedAnswer is null, and that optionLabel.get() returns the lower-cased lookup.